On the adjust-class course picker, several paths leave the screen in a bad state. If the card code or lesson number extra is missing, the user sees "数据缺失请重试" but is stuck on a blank, inert screen. When a page request fails, the pull-to-refresh spinner never stops, and the page counter has already moved ahead. When a response is empty or fails to parse, the list never refreshes. Each of these should recover cleanly.

In `onCreate`, when `cardCode` or `lessonNo` is empty, the code shows the message and returns before `initView()`. That leaves an empty activity open, so I'll call `finish()` right after the message and update the KDoc to match. In the request's `onFailed`, the handler only calls `EmptyViewUtils.dealNoDataNet`. It never calls `course_ptrslv.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning. `page_num` was probably incremented before a load-more request, so a failure would skip that page on the next attempt. I'll step it back, but only while it is above 1, so a failed first-page refresh never goes below the first page.

In the success parsing path, `updateData(mData)` runs only inside the non-null branch. A null result and an exception both exit without touching the adapter, which probably also leaves the refresh state hanging. I'll add an elvis fallback that posts `updateData(mData)`, and do the same in the catch block. That way the list always re-renders from its current data instead of adding a separate error UI. Tests should cover: missing extras finishes the activity; a failed load-more restores `page_num` and stops refreshing; a failed page-1 load keeps `page_num` at 1; a null or malformed body still calls `updateData`.